The media upload service no longer matches the APIs it calls. The tracking helpers for capture completion and capture done are now called on Tracker itself rather than receiving it as an argument. GalleryActivity.newIntent takes its gallery type under a different parameter name. The upload progress callback can report a null progress. The service should build again and keep its behaviour: report each upload and the final counts, and open the user's gallery from the completion notification.

Today `complete()` calls `mediaItemsCaptureComplete(Tracker, successfulUploadCount, failedUploadCount)`, and `onUploadSuccess` calls `mediaCaptureDone(Tracker, user, item, true)`. Both pass Tracker in as the first argument, but the tracking API is now written as calls on Tracker. I'll switch both to `Tracker.mediaItemsCaptureComplete(...)` and `Tracker.mediaCaptureDone(...)` with the same arguments. The tracking event is still always sent, and the notification is still posted only when `successfulUploadCount > 0`.

The content intent uses `galleryType = Gallery.Type.USER` together with `openToUserGalleryOnBack = true`. The gallery intent now takes `type` and has no back-navigation flag, so I'll pass `type = Gallery.Type.USER` and keep `FLAG_ACTIVITY_SINGLE_TOP` and the immutable one-shot flags. I still need to check what back navigation from that screen does now, because the old flag requested the user gallery. The upload callback's progress can be null, and calling `toInt()` on it directly no longer compiles. `progress?.toInt()` forwards null, so `updateForegroundNotification` has to accept a nullable value. I should check that null shows an indeterminate bar and not a stale or zero value. The same API realignment, with renamed named arguments and call-style subscribe, is going on in the channel, playlist and media view model code, so those call sites move together. A test should pin down three things: both events fire with the right counts, the notification opens the user gallery, and a null progress does not crash.